When the article detail screen opens offline and no article has loaded, tapping "copy link" in the share window should not crash or put anything on the clipboard. The window should just close. The no-data tip ("点击屏幕重新加载") should show so the user can retry.

In ArticleDetailActivity, the layout_r_copy branch of onClick logs a copy_link_share event and then reads from mContent to build the link. clickOther also builds "【short_subject】url" straight from mContent. When the page is opened without a network, mContent stays null, so either path dereferences null. I'll guard both: for the copy case, dismiss shareWindow and break before any analytics are recorded; in clickOther, return early. I'm not hiding the share window entirely, because the no-data screen still needs it to stay usable. The network-failure callback should also show noDataTipLayout with the reload tip when mContent is null and hide loadingView. It's probably worth making onSuccess tolerate a null responseBody too.

The test in ArticleDetailTest opens the screen offline and checks that the no-data layout and tip text are visible. It then triggers the copy item through ShareTest.share and asserts that the clipboard has no primary clip. After that it goes back online and reloads.